Google Photos pictures (source 11) come back on every hourly refresh with a new image address. Each refreshed photo should stay stored once, under its current address, instead of being duplicated or left pointing at an old address.

Right now getPhotos builds each source-11 Status with an empty message. Apart from its date and time, its only distinguishing field is the imageData path, which is the item's baseUrl. The DAO's insertStatusesIfNotExist probably decides "already stored" by that path. A baseUrl that changes between fetches then probably either adds the same photo a second time or leaves the stored row on an old address. Keying on path cannot work when the path is exactly what changes. So I give each photo a stable identity: its "filename" goes into the message. The DAO can then find a stored photo by name and update its path in place.

The DAO change to match on name still needs a look. So does the risk of two different photos sharing a file name. The tests should pin down a few things. A second insert with the same name and a new path replaces the path. Other photos stay as they were. Day lookups and gallery-existence checks still match.